The class that applies client balance changes is named `RiskUpdater`, but what it actually does is apply balance adjustments to accounts. Callers like the due-bill reader and the bill status reverter read as if they were doing risk work. The name should say what the class does, so the billing code is easier to follow.

Right now `DueBillReader` keeps a lazily created `RiskUpdater` in its `riskUpdater` field. On first use it constructs one, attaches it to the session with `attach(this)`, and then calls `applyBalance("C", clientId, amount)`. `BillStatusReverter` does the same through `clientRiskUpdater`. Nothing in these callers is about risk. They only push a balance delta for a client ("C"), so the type name misleads. I'm renaming the class to `AccountBalanceUpdater` and keeping its `attach`/`applyBalance` contract unchanged, which means behaviour stays the same.

I'll leave the field names `riskUpdater` and `clientRiskUpdater` alone for now, to keep this a type-only rename with minimal churn. Other references to the old class still need a search across the project, including any subclass or reflection-based lookup, so none are missed. No new test logic is needed. The existing tests that exercise balance application on due-bill reading and status reversion should still pass, and the build compiling cleanly is the real check.